Looking up a user's integration of a given type has no way to say that the row doesn't exist. The DAO promises a non-null integration. A user with no integration of that type then crashes at runtime or passes nulls downstream unseen. Callers need the absence made explicit.

Today the IntegrationDAO single-row queries declare non-null results. That covers getUserIntegrationWithListenersByType, getUserIntegrationByType and their Flow counterparts, which select on userUid and type. When no integration of that type exists for the user, Room yields null for these queries. The declared Kotlin type hides that. The result is either a crash in the Room implementation or a null leaking into code that believes it can't happen. The Flow variants have the same problem whenever the table has no matching row, or the row gets deleted.

I'll make all four return types nullable, so the compiler forces callers to handle the missing case. A list-returning query would be the other option; one is already documented nearby as emitting an empty list. For lookups keyed by user and type, though, a nullable single value fits better. Every caller of these four methods still needs a look so it handles null. A test should query a user with no integration of the requested type and assert null, both from the plain call and as a Flow emission.